The TEA padding and unpadding helpers in PathLocalVerify are hard to read. Their local variables have cryptic or misspelled names such as jdkB, ran, decryptResult2 and decryContent, which hide what each value means: the plaintext bytes, the number of padding bytes, the full decrypted buffer, and the current 8-byte block. Anyone maintaining this code has to work out the meaning before trusting it. The variables should have clear names, and the encrypted output and decrypted strings must stay byte-for-byte identical.

encryptByTea takes the platform-default bytes of the content. It works out how many bytes are needed to reach a multiple of 8, always between 1 and 8 because it computes 8 minus the length mod 8. It stores that count in byte 0, right-aligns the data after the gap, and encrypts each 8-byte block in turn. decryptByTea reverses this block by block into one buffer. It reads the gap count from byte 0 and builds the string from that offset. None of this logic needs to change. The only problem is that the names (jdkB, ran, decryptResult2, decryContent) describe nothing, and one is misspelled.

I will rename them to bytes, padding, decrypted and block. These names match the existing comments about spare bytes and 8-byte chunks. I am deliberately not reshaping the loops or changing how the charset is chosen. Either would risk changing the output that already-stored encrypted values depend on, and this should stay a pure rename.

One thing stands out while renaming. The string length in decryptByTea is computed from the length of the last decrypted block, not the whole buffer. The new name makes this easier to see. I am leaving it unchanged here so the behaviour stays identical, but it probably deserves its own look. The variables are local and private, so nothing outside these two methods needs to change. A round-trip test should confirm the results are unchanged. It should encrypt strings of several lengths, including exact multiples of 8, compare the output with what the code produced before the rename, and check what decryptByTea returns for those same inputs.